FavoritesViewModelFunction, which forwards each FavoritesIntent to its FavoritesViewModel, extends a base class with an unclear short name, k_2. Its supertype should read as the standard function-reference base, and its Intrinsics import should match the sibling forwarders, so it is easier to read and maintain.

FavoritesViewModelFunction extends yk.k_2, implements Function1, and passes arity, receiver, owner, name, signature and flags straight to its super constructor. That constructor shape is what a function-reference base takes, but the name k_2 says nothing. The same opaque supertype appears in the QuanoZo forwarder and in the MyProducts and product-action forwarders, and plain xk.k_2 interfaces appear elsewhere. I want each of them to read as FunctionReferenceImpl and Function1. Keeping k_2 with only a comment would leave every caller still opaque. The Intrinsics import also needs to move from kotlin.jvm.internal to yk.Intrinsics, as the QuanoZo forwarder and NavGraphRegistrar do.

The main risk is the super call. FunctionReferenceImpl needs to accept the same six arguments in the same order, so I still need to check that. I also need to check that any null checks in the body still resolve against yk.Intrinsics. A test should show that invoking the function hands the intent to the receiver's view model and returns Unit.